The file upload activity test keeps its own private helper for waiting on asynchronous uploads. It pumps the main looper and sleeps until a condition holds or 10 seconds pass. The contacts tests already have a helper that does the same job and also runs the looper's clock forward. Having two copies with different loop counts and behaviour makes waits inconsistent across the suite. The upload tests should wait the same way the contacts tests do, with one shared implementation.

Right now FileUploadActivityTest defines a private static await(BooleanSupplier). It loops up to 400 times. Each pass calls idle() on the main looper's shadow and sleeps 25 ms. At the end it asserts with "no answer within 10 s". Two tests use it. One waits for uploadedFiles to reach four entries after a picked file is returned. The other waits for canPickFiles to become true again after a failed upload frees the slot. ContactsTestBase.idleUntil does nearly the same thing: up to 200 passes of idleFor(Duration.ofMillis(50)) plus a 50 ms sleep. It is package-private, so this test, in com.taltevo.android.scan.upload, can't reach it.

I'll make idleUntil public and import it statically, then delete await and the now-unused BooleanSupplier import. The cleaner alternative is moving the helper into a neutral test utility. I'm choosing the smaller step and accepting that this test now depends on a test class in the contacts package.

The behaviour changes in one way. idleFor advances the looper's clock, while idle() only runs tasks that are already due. Delayed posts, such as timeouts or debounces in the upload path, will now fire during the wait. That could affect the failure test, which first asserts canPickFiles is false before waiting. That assertion comes before any idling, so it should still hold. I still need to check whether idleUntil fails loudly when its loop runs out, as await did with its assertTrue. If it returns silently, the assertions that follow would catch a timeout with a less clear message. Both tests should keep pinning the same results: the "已上传文件（4/5）" count and the uploaded name "发票.pdf" in one, and an empty list with "已上传文件（0/1）" in the other.